The callbacks for switching a channel between free and premium plans still override the old response-listener hooks and call an AppConfig setter for monetization status. These callbacks should follow the listener's current success, failure and no-network hooks and record the free plan through the plan setting, so their overrides are still invoked and the stored plan matches what the server accepted.

Today SwitchToFreeRequestCallback overrides onCancel, onResponse and onError from DefaultResponseListener. On success it stores perm_level and then calls setMonetizationStatus with 0. The listener contract is being moved to onSuccess, onFailure and onNoNetwork, and an @Override that no longer matches a base method fails to compile. So I rename the three overrides and keep their bodies. Each one still returns early when the fragment is destroyed. The no-network path calls super and hides the spinner. The failure path only hides the spinner and does not call super. The success path parses a missing perm_level as 1. I'm not changing any of that behaviour. The monetization status write becomes setPlan(activity, 0), which probably reflects how AppConfig now stores it.

The sibling callbacks need the same renames: PlanRequestCallback, ChannelPricingRequestCallback and SwitchToPremiumRequestCallback. In the premium one, the fragment flag it checks is now stayTuned instead of notifyFollowers. Any remaining users of setMonetizationStatus or the old hook names elsewhere still need a look. A test should pin down three things. A successful switch stores perm 1 when perm_level is absent and stores plan 0. A failure hides the spinner without calling super. Nothing touches the fragment once it is destroyed.